The permission analyzer click listener looks up its string resources through the nested-class form `R$string` and imports it separately. The rest of the app uses the ordinary `R.string` form. The listener should use the standard resource class too, so resource references stay consistent and match the other screens.

The listener imports `com.bririren.appanalyzer.R$string` and uses it in two branches. In the high-risk branch it passes `ResourceHelper.getString2(R$string.high_risk)` to `fragment.navigateToApps`. In the low-risk branch it passes `R$string.low_risk`. Both calls run only when their collection is non-empty, and that guard and the `toArray(new String[0])` conversion stay as they are. Other fragments, lambdas and adapters are moving the same way, from `R$string` and `R$layout` to `R.string` and `R.layout`. This file should not keep the odd form on its own.

I will drop the `R$string` import and refer to `R.string.high_risk` and `R.string.low_risk`. `R` is not visibly imported in this file, so I still need to check whether the class sits in the `com.bririren.appanalyzer` package or needs an explicit import. Otherwise it won't compile. The resource IDs should be unchanged. A test should check that each non-empty branch navigates with the high-risk or low-risk title, and that an empty set does nothing.